The generated serializers in `Sale` call members that kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder` do not have, so this code cannot work against the real library. The calls are `N`, `L`, `n`, `z`, `g` and `E`. The default-value check also asks about the descriptor without naming any element. Saving or loading a sale, its items list or its nullable receipt should go through the library's own encoder and decoder API. It should behave as it does now: fields equal to their defaults are left out unless the format asks for them, and a round trip keeps equality.

Today every serializer in `Sale` starts a structure with `beginStructure` and then uses one-letter calls on the result. The top-level serializer, a nested one and the receipt wrapper call `N()` before the decode loop. The items list is read with `L(descriptor, 2, ...)` and the receipt with `n(descriptor, 0, ...)`. On the write side, each of `cash`, `cashfree` and `items` is guarded by `z(serialDescriptor)` or an inequality with its default, and then written with `encodeStringElement` or `g`. The receipt is written with `E`. `beginStructure`, `encodeStringElement` and `endStructure` already use library names, so the file mixes real names with short ones that the kotlinx interfaces do not declare.

The fix I want is to call the library methods directly: `decodeSequentially`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The library signatures need two extra arguments. The decode calls take a previous value, and I pass `null` so each element is decoded fresh, just as the short forms did. `shouldEncodeElementDefault` takes an element index, and I give each guard its own index: 0 for `cash`, 1 for `cashfree` and 2 for `items`. The `Barcode` serializer is being corrected the same way, so the classes end up consistent.

The code offers an alternative. The `f4` adapter classes keep these short names and forward them to a wrapped decoder or encoder. I could wrap `beginStructure` and leave the call sites alone. I am not doing that. The adapter's `z` always asks about element 0, which relies on the format answering the same for every element. Its own comment says that holds for Json, but passing the real index is correct for any format. Direct calls also match what `Barcode` and `Document` now do, and they read plainly.

Behaviour should otherwise stay the same. The value returned by `decodeSequentially` is still discarded, as the value of `N()` was, and the decode loops are untouched. The `seen` bits still record which fields were present, so a field left out on encode gets its default back on decode: `""` for the strings and `EmptyList.INSTANCE` for `items`. The receipt path has to keep accepting `null` in both directions, which is why it stays on the nullable variants. The `g4.e_2` list serializer built around `Item.$serializer.INSTANCE` is unchanged. Other classes that still use the short names probably need the same treatment, and that needs a look across the project.

A test should round-trip a `Sale` through Json twice: once with all default values and once with non-empty `cash`, `cashfree` and `items`. Each time it should assert equality after decoding. It should also check that the defaults are left out when `encodeDefaults` is off and written when it is on. For the receipt, round-trip both a null value and a populated one.